Several problems show up when more than one dialog is in use. A dialog created while the shared connection is still being set up never gets registered, so it never appears. Closing all dialogs does not release the connection once more than one dialog has existed. The title button is not restored along with the other properties. Gesture, update-complete and capture events meant for another listener, or arriving out of order, leave the incoming message stream misaligned, so later events are misread. All dialogs should register, the connection should be released when the last one closes, and unrelated events should be skipped cleanly.

The static communicator is shared by all dialogs. The first dialog creates it, and that dialog's listener calls register() in onConnected. A later dialog checks communicator.isReady(). If the communicator is ready, it registers at once. If it is not, it only calls communicator.bind("") and then nothing ever registers it, because onConnected registers only the first dialog. I want a static list of dialogs waiting for the connection. The constructor adds to it in that branch, and onConnected registers everything in it and then clears it. onDestroy must also remove the dialog from the list, so a dialog closed before the connection comes up is not registered afterwards. I prefer this to registering from each dialog's own listener, since the listener is attached only to the first communicator and the comment says so.

Reference counting is broken too. communicatorRefCount goes up for every constructed dialog, but it goes down only inside the Handler that is posted when the dialog list becomes empty. With three dialogs the count reaches 3 and then drops by one, so unbind never happens. I'll move the decrement out so it runs once per destroyed dialog, and leave the unbind itself in the deferred Handler, because the comment explains the release has to wait until the current call has returned, for example a dispatchCommand that reached onDestroy through finish. The list can empty more than once, so more than one Handler may be pending, and an earlier one may already have nulled the communicator. The unbind branch therefore also needs a null check. The comment on the counter should describe the new behaviour.

In the block that re-sends the stored properties (setTitleTextColor2, setWidgetGap2, setActionButton2 and so on, each with true), the title button is missing. I'll add setTitleButton2(titleButtonImage, true) there so it is restored like the rest.

The parsers have to consume each message completely even when it is not for this dialog. In the gesture handler, a mismatched id currently consumes only 7 bytes, but for types 0, 1 and 2 two 5-byte values follow, which the 17-byte flick total in the comment confirms. When the id does not match, I'll skip those 10 bytes for those three types, and leave other types at 7. In the update-complete handler, a type 0 event with another id still carries its name string. When the next type byte is 7, I'll skip 1 + readString(...).length() * 2 + 2 bytes, which is probably the same amount the matching path consumes; I need to check that against readString. In the capture handler, an out-of-sequence chunk rewinds captureBuffer but advances index by only the two 5-byte headers, which leaves its payload to be read as the next message. It should advance by 5 + 5 + size. All three comments should be corrected.

For edge cases: a pending dialog that is destroyed before onConnected must not be registered. Creating a new dialog after the count reaches zero but before the Handler runs could still unbind a live communicator, so I want to check that ordering. Unknown gesture types keep the old 7-byte behaviour.

Tests should check the following. Two dialogs created before connection both register. Destroying every dialog unbinds exactly once, with no null dereference. The title button comes back after re-registration. A buffer holding a mismatched-id gesture, a foreign update-complete with a name, or an out-of-order capture chunk, followed by a valid message, dispatches that following message correctly.